Running a second search on the search screens goes wrong. On the grid search screen, when images are already in Glide's memory cache, they arrive before the rows are laid out, and the rows end up broken. On the recycler search screen, scroll listeners from the earlier search keep paging the new list. A repeated search should show its own results correctly.

The search tests run one search, check the rows, and then search for "zzz" to get the empty-state label. They never search again with real results, so both bugs get past them. In Screen_Search, the Glide target scales the bitmap to imageViewWidth. On a repeat search the cached image comes back at once, before layout, so the width is zero. I am guarding on imageViewWidth as well as bitmapWidth and falling back to the unscaled bitmap. In Screen_Search_Recycle, populateData sets the adapter to null but leaves each old adapter's load-more listener attached, so I clear the scroll listeners there.

In both tests I am adding a second search for "891" before the "zzz" step. The first test waits for ten children, then runs assertFirstRow. The recycler test waits for an item count of 10, at least one child, and no null placeholder in WebService.search_list. That last condition shows no stale listener has added a loading row. Then it checks the first row.